The login screen collects an account and password, or a phone number and SMS code, but tapping login sends nothing to the server. Users need to be able to sign in by either method so that a session starts and later requests carry its token.

The Api interface already declares a few POST endpoints that take the same device query parameters: clientType, version, deviceId, sdkVersion, model and manufacturer. getByrft is one of them, and it returns a Call<JsonObject>. There is nothing for logging in. I am adding two methods. login takes username and password, and loginSms takes mobile and code, and each also carries those same device parameters. Both return LiveData<LoginEntity> rather than Call, because the view model hands the result straight to the screen to observe. That only works if the Retrofit setup has a LiveData call adapter, which I still need to check. The tokens come back in the reply headers, not in the body, so the entity does not have to hold them.

Alongside this, the view model calls the two methods. It hashes the password with MD5 and passes the hash as password, and it sends the fixed version string "2.7.26". ApiService gets an interceptor that saves auth-jwt and auth-jwt-refresh whenever a response has them. A test should confirm that the query names match what the server expects, and that a successful login stores the tokens.